When applying for a match, submitting strips the empty slots from the selected item list itself. Afterwards the on-screen selection state is out of step with the positions it tracks. The request should still send only the real item IDs, and the screen's own selection list should stay untouched.

In the submit path of ApplyMatchActivity, the code copies itemID into itemId_backup and then calls removeNull(itemID). It logs the result and passes itemID to m.setItemIds. removeNull changes the list in place, so the activity's own itemID loses its null placeholders. Those nulls probably mark unselected positions, which would mean later index-based access to itemID is now shifted or shorter. This breaks things if the user goes back and changes the selection or submits again. The itemId_backup copy looks like a workaround for the same problem, but whatever reads the list still sees the trimmed version.

I'll make a new ArrayList from itemID, run removeNull on that copy, and log and send the copy instead. That keeps the request payload the same while leaving itemID as it was. I'm not changing removeNull itself, since other callers may depend on its in-place behaviour. A test should check that after submit itemID still holds its nulls at the same positions, and that setItemIds gets only the non-null IDs in order.